The billing information screen needs a warning message that the screen's code can reach through its data binding. The card-related parts of the screen should also follow whether automatic charging is on, not just whether a card exists, so users see the right state.

Today ActivityInformationServiceBinding exposes views from imageView10 through billingAppBar. Its constructor takes each view in a fixed order. The subclass builds the views from a 23-slot mapBindings array, indices 0 to 22, keyed through sViewsWithIds. A new warning view therefore needs three things: a public final warningText field with a matching constructor parameter, a new sViewsWithIds entry for R.id.warning_text at index 23, and the slot count raised to 24 so that bindings[23] exists. I keep this inside the binding rather than calling findViewById in the activity, so all views are reached the same way. The observed-field count stays at 4, because warningText is a plain view and not a LiveData.

In the same pass, observed id 0 (hasCard) now reads viewModel.autoChargeEnabled. Whether the viewModel has that property still needs a check. The layout must contain warning_text, or the field will be null. A test should inflate the screen and assert that warningText is non-null. It should also check that the hasCard-driven views follow autoChargeEnabled.